In the confirmation popup that lists the rates about to be submitted, rows can show up wrong after scrolling or after the list is laid out again. Examples are when the keyboard resizes the screen, or when the popup is reopened. A row that should be visible can stay collapsed to nothing. A row can also show a price left over from a different rate. The popup should always show exactly the rows for the saved machine, each at normal size, with either its own price or an empty price field.

In onBindViewHolder the adapter takes the view's own LayoutParams object for poplinear. When a bean's machine type does not match the saved "machine" preference, the hidden-row branch sets that object's width and height to 0. The matching branch only sets the rate-name text. It never restores visibility or size. RecyclerView reuses holders, so a holder that was once bound to a hidden row keeps its 0 x 0 params and hidden state when it is later bound to a row that should be visible. The price has the same problem. initkaitong writes adapterServicePrice only when the machine code and rate type match one of its groups. For any other code or rate type, the view keeps whatever text a previous bind left there.

The fix is for every bind to set the full state of the row. In the matching branch I make poplinear VISIBLE and set the params to WRAP_CONTENT height and MATCH_PARENT width, which mirrors what the hidden branch already does. At the top of initkaitong I clear the price text, so the groups only ever fill it in. I prefer this over adding overrides such as onViewRecycled, because the bind is then self-contained. The comments on the method and the params need updating to say an unmatched code or rate type leaves the price empty, not untouched. The null-machine crash in initkaitong stays as it is.

OpenManagmentAdapter has the same hidden-row reuse bug and gets the same treatment there. A test should open the settlement screen, edit a rate, and force a re-layout that rebinds rows. It then checks that a matching row is visible, that the popup lists the expected rows, and that the submitted value is the edited one.